In the headlines search, running a new search that finds nothing leaves the previous search's results on screen instead of showing the "nothing found" view. A new empty search should show the empty view, while an empty extra page should keep the rows already shown.

Right now `showList` has two paths. A non-empty page replaces or appends rows depending on `refreshing`. An empty page only calls `showEmptyView(true)` when `informationAdapter` already holds nothing. After one successful search the adapter is full. So a second search with no matches reaches the empty branch, sees old data, and does nothing. The user then sees stale results under the new keyword. That rule makes sense for load-more, but not for a fresh query.

The fix is to also show the empty view when `refreshing` is set. An empty load-more keeps its current behaviour. I am not clearing the adapter here, so I still need to check that `showEmptyView(true)` hides the list. I also need to check that the leftover rows cannot come back through a later load-more. I will update the comment in `showList` to match. A test should search for something with matches, then search for something with none and expect the empty view. It should also check that paging past the last page keeps the rows and leaves the empty view hidden.